In the library's playlist list, each playlist row and its overflow button use inline lambdas, while the action class that opens a playlist's detail screen is file-private and cannot be reused. The string key has also been renamed from songsCount to songsCountSuffix. The rows should use the shared actions and the new key so that opening a playlist and choosing its options behave the same wherever playlists appear.

Right now LibraryScreenPlaylistItem calls playlistClick(playlist, tracks, strings) from a clickable lambda. The overflow IconButton sets selectedPlaylistForOptions.value = playlist inline. The subtitle is built from tracks.size plus strings.songsCount, with " • description" appended only when the description isn't blank. OpenPlaylistDetailAction exists in the other file but is private. I'm making it internal so this row can pass it straight to clickable(onClick = ...) instead of wrapping another helper. I'm also adding a SelectPlaylistForOptionsAction that takes the playlist and the MutableState. That keeps both click paths as small named actions rather than inline closures.

Since songsCount becomes songsCountSuffix in AppStrings, the subtitle and its explanatory comment move to the new name. The blank-description rule stays as it is. The detail data now uses isCustomPlaylist and autoPlaylistOrganizeAction, so DetailScreenData and the strings need checking for those names. Any other callers of playlistClick or songsCount probably need updating as well. A test should check that tapping a row navigates to the detail screen with the right id and title, that the overflow button sets exactly that playlist, and that the subtitle drops the separator when the description is blank.